The exercise item view builds and wires its video player through internal, unreadable members of the lifecycle and ExoPlayer builder classes. It should use the public Lifecycle and Media3 ExoPlayer APIs so the code is readable, holds up across library updates and behaves the same.

Right now setLifecycle registers the view through lifecycle.a(this). In play, the custom DefaultMediaSourceFactory is installed by calling a state check, f3.q_2.i(!builder.v), and then assigning builder.d a wrapper f6.h_2 around the factory. The player is built with builder.a(), and the PlayerTracksListener is attached through f2.l.a(...). These names are unclear, and they probably depend on private internals of the player and lifecycle classes. The public equivalents are addObserver, setMediaSourceFactory, build and addListener. I will switch to those and leave the rest of play alone: setRepeatMode(1), setPlayWhenReady(true) and assigning this.player.

I expect setMediaSourceFactory to do the same "builder not yet built" check that the hand-written call did, but that still needs a look. The media source factory is only set when the sourceFactory branch runs. The builder's default should still apply on the other path, and that also needs confirming. Related code elsewhere is moving from ExoPlayerImpl fields to the ExoPlayer interface, so I will keep the field typed as ExoPlayer. A test should check three things: the view is registered as a lifecycle observer, the built player uses the given factory, and the track listener receives track changes.